Duplicating a formula through FormulaBO.duplicarFormula gives callers null instead of the new copy. The around-advice in the formula aspect wraps the call in a transaction and flushes, but it declares void, so the copy that proceed produces is thrown away. The advice also has to match the current duplicarFormula signature: the source formula is given by its Integer id, with no code string and no SAP-send flag.

Today copiarFormula is @Around advice bound to duplicarFormula taking Empresa, String cdFormula, String cdFormulaNovo, Produto, String dmEnviarSap and String usuario. It calls pjp.proceed(), casts the result to Formula, and calls dao.flush() so the copy's inserts reach the database before the transaction goes on. But the method returns void, and with around advice the advice's return value is what the caller receives, so callers get null. Its own Javadoc even says so. Separately, the pointcut spells out the old parameter list. If FormulaBO.duplicarFormula now takes (Empresa, Integer, String, Produto, String), the advice probably no longer matches at all, and the flush and @AntaraTransactional wrapping are silently skipped. I'd confirm the BO's current signature before editing.

I'll rewrite the execution expression and the args binding to (empresaLogada, idFormula, cdFormulaNovo, produto, usuario) and the method parameters to match. Then I'll change the return type to Formula and return copiaFormula after the flush, and update the Javadoc. Flushing before returning keeps the existing ordering. If proceed throws, the exception still propagates unchanged. A test should call duplicarFormula through the proxied bean and assert it gets a non-null Formula whose inserts are visible, which also proves the pointcut binds.